The group call tile binding, like several other view binding classes across the call, chat and base modules, refers to its layout and view ids as R$id and R$layout. That is not how Java source normally addresses the nested id and layout classes of a module's resource class, so these classes are at best fragile to build against the generated resources. I want every binding to refer to resources the usual way, so the modules build cleanly. Inflating and binding, including the error when a child is missing, should behave exactly as before.

ItemRvGroupCallBinding inflates item_rv_group_call unattached, adds the root to the parent only when attachToParent is true, and then looks up each required child in turn. Those children are animation_view, area_status, area_status_error, area_user_info, iv_head, iv_mode, renderer, tv_name and tv_status_error. Each lookup first stores its id, so that a failed lookup can break out of the missingId block to one shared throw. All of these ids, and the layout id, are currently reached through imports of com.dalletor.call.R$id and com.dalletor.call.R$layout.

The trouble is the form of those references. In Java source the id and layout classes are nested inside R and are written R.id and R.layout. The dollar form is unusual, and it is unclear that the compiler will resolve it against the generated resource class. That is probably why these bindings fail to build or only work by accident. The cleanest fix is to import the module's R once and write R.layout.item_rv_group_call and R.id.whatever. I prefer that to keeping two separate imports or fully qualifying every reference, because it matches how the rest of the code uses resources. The new LinkClickSpan already does this with com.dalletor.base.R.

The same swap is needed in the other bindings. In the chat module that means ItemFrgStickersRvBinding, ItemForwardErrorBinding, ItemContactsSelectSeletedRvBinding and ItemEmojiBinding. In the base module it means FramgnetWebBinding and CustomXpopupBubbleAttachPopupViewBinding. In each file, R must be the R of the module that owns the layout. One thing still needs a check: if the project uses non-transitive R classes, an id such as tv_name that is declared only in a dependency would not appear in that module's R. I also need to make sure no file already imports a different R, which would clash with the new import. The control flow stays unchanged: same lookup order, same break target, same unattached inflate.

A test should inflate each changed binding and confirm that bind returns fields pointing at the expected children. It should also confirm that bind still throws when a required child is missing, and that the first missing id in the order above is the one reported. At minimum, the affected modules must compile.